The channel parameter form mishandles bad input and failed saves. If a numeric field is empty or not a number, the check throws instead of reporting an error, and the form can stay locked. Switching channels can restore the wrong channel after a failed check. A missing XML encoding declaration breaks loading. A failed default-file copy still writes a checksum. A failed XML save is silently ignored. Closing the form with a field still marked invalid just leaves. Each failure should give the user a clear message. On close, the user should choose between correcting the field and leaving without saving.

In input_checker, the body runs with locked set to 1 whenever locked is 0 and aktiv is 1. It parses field texts as numbers. An empty or non-numeric text throws NumberFormatException, which propagates out of the checker. The reset of locked near the end is skipped, so the lock probably stays at 1 and later checks do nothing. I'll wrap the body and treat that exception as an ordinary input error. It shows the parameter-error message with the selected channel, sets locked back to 0 and returns true. The caller reads true as "invalid": the combo handler saves only when !input_checker(). I prefer this to guarding each parse one by one, because there are many parse sites and one catch covers them all.

The combo handler itself has a related bug. On a failed check it restores Elozo_csatorna. On success it updates selected_csatorna but leaves Elozo_csatorna unchanged, so a later revert probably jumps to an older channel. I'll set Elozo_csatorna to the current combo index right after a successful save.

In XML loading, getXmlEncoding() returns null when the document has no encoding declaration. The catch only handles exceptions, so encoding ends up null and probably fails downstream. I'll default it to "UTF-8". For the default dei4.xml copy, the MD5 checksum is currently created after the try/catch, so it is written even when the copy failed. That leaves a checksum for a file that was never installed. I'll move the checksum creation to just after the successful copy. The catch will also show the xml-file error to the user instead of only printing to stderr.

In the save routine, TransformerConfigurationException and TransformerException are caught with empty blocks, and execution goes on to ani_form_open(0) as if the save worked. I'll show the xml-file error and return 2, which, going by how the close path uses it, keeps the frame open. At the end of that routine, a close with save == 0 currently returns -1 even when Nincs_hibas_mezo is false. I'll ask the user with a type-5 message. An answer of 0 maps to 2, meaning stay and correct; any other answer passes through. I still need to check what each button of a type-5 UzenetAblak returns and how the callers treat those values.

Tests should check the following. An empty numeric field makes input_checker return true with locked back at 0. Two successful channel switches followed by a failed one restore the immediately preceding channel. A document without an encoding declaration loads as UTF-8. A failed default copy creates no checksum. A forced TransformerException returns 2. Closing with an invalid field prompts, and answer 0 yields 2.